The hadith data access layer does not build against the Room and Kotlin coroutine APIs the app uses. Each query method in HadithDao_Impl takes an oddly specific completion parameter instead of a normal continuation. Each method also builds its statement with the arguments in the wrong order and runs the query through a helper that is not Room's coroutine runner. As a result, the random hadith, random translated hadith, hadith of the day and hadith search do not work. These methods need to compile and return rows from the shipped database again.

HadithDao_Impl implements four suspend queries: getRandomHadith, getRandomTranslatedHadith, getTodaysHadith and queryAhadith. Each one builds a RoomSQLiteQuery, binds its arguments, creates a CancellationSignal and hands a Callable to a runner. The Callable opens a cursor and maps columns by name. The mapping code looks sound. The problems are all in how each method plugs into the interface and into Room. The completion parameters have types such as _getRandomHadith$1, _getTodaysHadith$query$1 and RoomHadithRepository$searchAhadith$1. It is unclear what those are, but they are not what HadithDao declares for a suspend function. getRandomTranslatedHadith even reuses the type from getRandomHadith, and queryAhadith names a repository class. None of these signatures can override the interface methods.

The runner is CloseableKt.execute, imported from kotlin.io. As far as I know, kotlin.io has no such entry point that takes a database, a signal and a Callable. The statements are acquired as acquire(count, sql), but Room's factory takes the SQL first and the argument count second. DBUtil.query is called with only the database and the statement. The overload I want also takes a maybe-copy flag and a cancellation signal. So this file fails for several separate reasons, and I have to fix each one.

The fix is to match the real APIs rather than add wrapper helpers around the existing calls. Each completion parameter becomes Continuation<? super HadithEntity>, or Continuation<? super List<HadithEntity>> for the search, so the methods override HadithDao's suspend functions. The runner becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). These are read-only queries, so there is no transaction, and the existing signal keeps its role of letting a cancelled coroutine abandon the query. acquire gets its arguments swapped: 0 for the two random queries, 1 for the day query and 3 for the search, matching the placeholders the comments describe. DBUtil.query gets false and null for the extra parameters. I am not passing the signal into DBUtil.query. It already travels with CoroutinesRoom.execute, and that keeps all four methods alike. The imports change to match: the CloseableKt import goes, and CoroutinesRoom and kotlin.coroutines.Continuation come in.

The SQL and the binding logic stay as they are. queryAhadith still binds NULL when the query is null, which yields an empty list. getTodaysHadith still binds dayOfYear at index 1 and relies on the modulo over rows with an English translation, so any day value lands on a valid row. One case to keep in mind: if no translated rows exist, the modulo has nothing to divide by. That behaviour is unchanged here, but the shipped assets must contain translated rows.

The database implementation has the same kind of mismatch. Its RoomOpenHelper.Delegate methods createAllTables, dropAllTables and onCreate take FrameworkSQLiteDatabase, not SupportSQLiteDatabase. Their callback lists are typed List<RoomDatabase.Callback> where mCallbacks needs List<? extends RoomDatabase.Callback>. Those have to change alongside this file, or the module still won't build. The other DAO for adhkar probably needs the same review, which I still need to do.

The test should go through dependency injection end to end. It should start the database module under Robolectric with a fixed clock on 2 January, then ask the hadith repository for today's hadith and assert the exact text expected from the shipped asset. It should do the same for today's dhikr and the morning remembrances. An analytics reporter that records errors should stay empty throughout. That pins down the argument order in acquire, because a wrong count or SQL would throw. It also pins down the day-of-year offset arithmetic and the fact that the coroutine runner actually returns a mapped entity.